ShadowView, along with the other custom views, reads its styled attributes and default shadow color through `com.free.vpn.res.AppResources` rather than the app's own generated resource class. That indirection probably no longer matches the resources the app declares, which leaves the widgets unable to build or resolve attributes reliably. The shadow container should read its edge radius, view radius, color and offsets straight from the app's resources, with the same defaults as now. Layouts using ShadowView should then keep rendering as before.

Today `initAttrs` gets a `TypedArray` from `AppResources.styleable.ShadowView`. It reads `shadow_edge_radius` and `shadow_view_radius` with a default of 5 each, and `shadow_color` with a fallback to `AppResources.color.shadow_color`. It reads both offsets with a default of 0, then recycles the array. The only thing tying this to the resource table is `AppResources`. Sibling views such as BottomNavBar have the same dependency, and it moves to `com.falcon.vpn.free.vpn.proxy.R` at the same time. So the likely cause is that this holder class no longer lines up with the app's declared styleables and colors.

I could keep a wrapper class and fix it up, but that leaves two sources of truth for attribute indices. If they ever drift apart, attributes get read silently from the wrong slots. Using `R` directly lets aapt generate the styleable array and its index constants together, so they cannot go out of step. The change is just swapping the import and every `AppResources.` prefix for `R.`. The defaults and the order of reads stay exactly as they are.

Some things still need a look. A `ShadowView` declare-styleable with all five attributes has to exist in the app's `attrs.xml`, and `shadow_color` has to be defined as a color resource. Otherwise the build breaks at these references. I should also search the project for any other remaining `AppResources` users. A useful test inflates a layout that sets each attribute and checks the radii, color and offsets. A second test inflates one with no attributes and checks that the defaults and the `shadow_color` fallback apply.